In PaperRestorePreviewPresenter, the boolean parameter of onArrivedInMode and onLeaveMode is named noForeground. That name suggests the opposite of what it controls: the camera config and model are set up or released only when it is true. Readers misread the lifecycle. The parameters should be renamed to say what they mean, with no change in behavior.

Both onArrivedInMode and onLeaveMode take a Boolean called noForeground. It gates the real work. On arrival, a true value triggers changeCameraConfig and provideModel().prepare(). On leaving, it triggers the model release, resetUi and hiding the bottom bar fragment. A name that reads as "not in the foreground" guarding model preparation is backwards. The comment that explains the pairing repeats the same confusing name. I'll rename the parameter to isShow for arrival and isLeave for leaving. I'll also update the log messages and the comment so they match the new names.

This is only a rename, so the conditions and calls stay exactly as they are. Kotlin allows an override to use different parameter names from the ModeController interface. However, the compiler warns that the override changes the parameter names, and callers that pass this argument by name through the presenter's own type will no longer compile, so I still need to check the interface declaration and its callers. It probably makes sense to align the interface names later. Behavior does not change, so no new test is needed beyond the existing tests still passing.